The password-change and email-change screens each carry their own copy of the submit flow. Both mark the change as in progress, call the account API with the signed-in user's client, and then report success or failure. Because the two copies are identical apart from the API call, a fix or tweak to one can easily miss the other. I want one shared flow that both screens use, with exactly the same visible behaviour as today.

Right now `PasswordChangeViewModel.submit()` and `EmailChangeViewModel.submit()` each do the same thing. They set `state` to `ChangeState.InProgress` and launch in `viewModelScope`. Inside the launch they cast `client.value` to `Defaults`, run `callApi` with a lambda, and assign `ChangeState.Success`, or `ChangeState.Failure` if any `Exception` is thrown. The only difference is whether the lambda calls `changePassword` or `changeEmail`. I'll pull this into one private function in this file. It takes the `MutableState<ChangeState>`, the lazy client and a `suspend (TelemetryApi) -> Unit` call. That means importing `MutableState` and `TelemetryApi`, the latter probably being the parameter type `callApi` hands to its lambda. I make it an extension on `AndroidViewModel` so it can reach `viewModelScope` directly. That beats a base class, which would force both view models into a shared hierarchy just for one method.

Behaviour must stay exactly as it is. The cast still happens inside the `try`, so a client that isn't `Defaults` still ends in `Failure`. The state is still set to in-progress synchronously before the coroutine starts, and the same broad `Exception` catch applies. I should confirm the `client` property in both view models really is a `Lazy` whose value fits `Lazy<Any?>`. A test should pin down the sequence for each view model: in-progress immediately after `submit()`, then success when the API call returns, and failure when it throws.